In the convenience-payment collection screen, changing a filter (such as the start date) and then pulling up to load more does not start from the first page of the new results. The list shows the wrong rows, or misses the first five. Load-more after a filter change should begin at the new filter's first page. A failed page load should also be retried on the next load-more, not skipped.

The activity keeps a `pageIndex` that load-more probably increments before it requests a page. The reset path that runs on a filter change calls `setLoadingMore(false)`, clears `items` and notifies the adapter, but it leaves `pageIndex` where it was. The next load-more after that continues from the old filter's page count and skips page 0 of the new query. I'll set `pageIndex = -1` in that reset, so the increment lands on 0. This keeps the existing increment-then-request flow unchanged and avoids a separate "first load" branch.

`onLoadFailed` has the same drift. It shows an empty page, but the index has already moved, so the failed page is never asked for again. I'll decrement it there, guarded by `pageIndex >= 0` so it never drops below the -1 reset value. It's worth checking that the load-more handler really increments before requesting. In the test, I'll log in, wait for the initial 3 rows, and move the start date back 60 days. Over that range there are six sums: five on page 0 and one on page 1. Triggering load-more must then produce exactly page 0's five businesses, in order.